In the activity, the check for a "Dashboard" action in incoming JSON and the handling of a Parcelable Action on a new intent are written in roundabout ways. They draw compiler warnings and need a comment to explain their precedence. They should read plainly and behave exactly as before.

The Dashboard check is written as `item?.key ?: null == "Dashboard"`. Elvis binds tighter than equality, so Kotlin reads this as `(item?.key ?: null) == "Dashboard"`. Falling back to null when the value is already null does nothing, so the expression is simply `item?.key == "Dashboard"`. I write it that way and drop the precedence note. I keep the remark that a null item yields false, because that is what lets `item!!` on the next line go through. In the intent handler, `action` is already declared as `Action?`, so `action as? Action` is a no-op cast. Plain `action?.key` does the same thing.

Neither edit changes behaviour. The other files probably get similar warning cleanup. Tests should pin three things. JSON whose action key is "Dashboard" still opens ChildDashboardFragment. A missing or null action object opens nothing. A Parcelable action with key "transaction" still reaches `onItemClick(1)`.